In TableColumnLabellerFactory.createLabeller, the local variable that holds the ui:columnlabeller attribute is misspelled as "colLabelelrAttr". The typo makes the method harder to read and search. It should have a clear, correctly spelled name, and behaviour should not change.

Right now createLabeller reads the "columnlabeller" attribute in the atlantis namespace from templateNode into a local called colLabelelrAttr. It checks that local with Strings.isNullOrEmpty, logs it at trace level, and passes it to loadDynamicLabeller along with dataNode. The name is a transposition typo. Someone grepping for "Labeller" or reading the trace call could trip over it. I'm renaming it to columnLabellerAttr, which matches the attribute name and the class vocabulary, rather than something shorter like labellerAttr.

The variable is local to this method, so the rename touches only its declaration and its three uses: the null/empty check, the trace call and the loadDynamicLabeller argument. The namespace string, the attribute name and the log message text stay exactly as they are. Nothing outside the method can depend on the old name. No new test is needed beyond the existing ones still compiling and passing, because the runtime behaviour is unchanged.